Switching between the chart screen and the calculation screen crashes if no chart has been cached yet. With nothing cached, 测算 from the chart screen should open for that screen's own person, and 排盘 from the calculation screen should just close it instead of crashing.

In CalculateActivity, the 排盘 click handler reads "calculateData" from CacheHolder and calls getUser() on it before routing to /activity/paiPan. If nothing has been stored under that key yet, the cast yields null and the click throws. PaiPanActivity's 测算 button has the same unguarded read. On the chart side there is a fallback, the screen's own user. On the calculation side there is no user for a chart to show, so I only guard the navigation and still call finishActivity(). I also add the missing reader.close() after the read loop in the earlier method while I'm in this file.

The test should clear the cache, open PaiPanActivity, and clear it again, since opening probably fills it. Clicking linear_layout_right should start the calculation screen with the chart's person (张三). Clicking the same view on the resulting CalculateActivity should leave it finishing, with no further activity started.